After a staff member signs in with a laundry's cloud staff code, opening the businesses tab shows nothing useful. It should open that laundry's staff home. Leaving that home should end the cloud staff session, so the staff person actually gets where they signed in to go.

Tab 1 of EvtaliaAppShell shows EvtaliaRoleChooser only when the user is not signed in and cloudStaffSession is null. Any other state falls through to the generic "مجموعه‌ها" content, and that includes a live cloud staff session with no regular sign-in. So a cloud staff user gets the manager-style businesses view. Nothing uses the company, token and device the session carries. I want to check cloudStaffSession first. When it is present, I destructure it and render CloudLaundryStaffSharedHome with those three values, wiring onExit to onCloudReset. The surrounding code comments say that reset already revokes the session, so exiting the staff home signs the staff user out rather than leaving a stale token.

Checking the cloud session before signedIn also settles the case where both are set: the staff home wins. The role chooser now depends only on !signedIn. The sign-in tests should cover the flow where the laundry code is entered in the store-service sign-in and the staff home opens.